When a Google Places place lookup fails because of a broken AddressComponent, the retry asks for the same fields plus ADDRESS_COMPONENTS, so it fails the same way again. The retry should leave out address components so the place details still come back.

Today fetchPlace runs with PlaceMapper.getPlaceFields(). On an error that PlaceMapper.isAddressError recognises, it logs a warning and fetches again with the same placeId and session token. But the retry field list is getPlaceFields() plus Place.Field.ADDRESS_COMPONENTS. The failure comes from address components, so adding that field again (or leaving it in, if it is already there) just reproduces the error. The retry should subtract the field instead, so the second request skips the broken part and still returns the rest of the place. The comment above it says "added", and I'll correct it to say "removed" so it matches.

Other errors still go to Single.error unchanged, and there is still only one retry. The mapping code should probably cope with a Place that has no address components, and that needs a look. A test should make a fetch fail with an address error and check that the second call's field list does not contain ADDRESS_COMPONENTS. It should also check that non-address errors are passed through without a retry.